Measurement unit conversion breaks when the phone's language uses non-Latin digits, such as Arabic or Persian. Opening a measurement's details can fail, or show wrong values, because the app builds a number as text and then reads it back. Conversions should give the same result whatever language or region the user picks.

In `MeasurementDetailFragment` the cm conversion builds a string from `String.format("%02d", ...)` for the whole part and the tenths part, joins them with a literal ".", and feeds the result to `Float.parseFloat`. `String.format` without a locale uses the device default. In locales whose digits are not ASCII, `%02d` probably produces native digits, which `Float.parseFloat` does not accept, so it throws `NumberFormatException`. The "." is written literally, so the decimal separator is not the issue. Only the digits are.

I could rewrite this as plain arithmetic, something like `(int)(value/10) + ((int)value%10)/10f`. But that risks small float differences against the current string round-trip, and the same pattern repeats in `PreviousMeasurementFragment`, `AddNewMeasurementFragment`, `WhereYouLostFragment` and elsewhere. Passing `Locale.US` to every such `String.format` call is the smallest fix and keeps results identical. Each file that changes needs `java.util.Locale` imported. Negative inputs and padding behaviour stay as they are. A test should set the default locale to Arabic or Persian, then check that the 1→2 and 2→2 branches return the same floats as under the US locale without throwing.